SavedAlbumActivity has small bits of noise that lint and readers trip over. There is a stray double semicolon after the loadFromFolder() call on the Android 9 path. onCreateViewHolder declares a view and assigns it on separate lines, and it keeps a holder variable only to return it. Tidy these so the activity reads cleanly, with no change in behaviour.

In the non-Q branch, the line `saveditems=loadFromFolder();;` ends in an empty statement. It compiles, but it looks like a typo and draws a warning. In PhotoAdapter.onCreateViewHolder, `View v` is declared and then assigned from LayoutInflater on the next line. The PhotoHolder is then stored in a local only to be returned. I'll drop the extra semicolon, declare and initialise `v` in one step, and return `new PhotoHolder(v)` directly. The same kind of cleanup is happening in other activities' adapters, so the style stays consistent.

This is purely cosmetic. The inflate call still passes `null` as the parent, and I'm deliberately leaving that as it is. Passing the parent with attachToRoot false would change how layout params resolve, and that is a behaviour change outside this tidy-up. No test needs to change. It's enough that saved photos still load and show on the Android 9 path and that the empty view logic is unaffected.